When the user's session has expired, adding a film to the watchlist or removing one ends up looking wrong. The server refuses the first call, the app gets a new session and the call goes through, yet the added film vanishes from the list, or the removed film reappears at the end. After a successful retry, the watchlist should stay as the user left it. It should only revert when the operation truly fails.

In both `add` and `remove`, the local list is changed optimistically. The change is emitted on `watchlist`, and then the API call runs inside a lambda that probably belongs to a wrapper which handles a refused access token by getting a new one and sending the call again. The `doOnError` rollback sits on the inner Completable, so it runs for every failed attempt. That includes the first, refused attempt that the wrapper then retries successfully. So `currentMovies.remove(filmId)` or `currentMovies.add(filmId)` fires and a rolled-back list is emitted, even though the server ends up accepting the change.

The fix is to attach `doOnError` to what the wrapper returns, outside the lambda, so it only sees the final error after any retry. I prefer that over trying to filter out the refused-token error inside the lambda, because that would copy the wrapper's own retry rules. A genuine failure still reaches the outer `doOnError` and rolls back as before. The existing test that expects `WatchListAddFail` and an unchanged list should keep passing. A new test should sign in, clear the server's access tokens, and add a film. It should then check that the list includes it. Next it should expire the tokens again, remove the film, and check that the list is back to the original.